Some test methods in the teacher exchange-record tests begin with comments such as "J82", "J83" and "J84". These are bare codes that tell a reader nothing about the test and refer to nothing in the code. Remove them so the comments carry only meaning, and keep any real explanation that follows a code.

Three tests in this class open with tracking-code comments. listsTransactionRecordsByDateRangeAndNamePaged starts with "// J82", and reportShowsTheTermsTotalsAndEachClassPaged starts with "// J84". Both comments hold nothing but the code, and the method names already say what each test checks, so those two comment lines can go entirely. listsAPastTermsRecords has "// J83: 往期 picks another term, whose days become the range". There the text after the code explains something the method name does not, namely that choosing 往期 makes that term's days the query range. So I keep that explanation and drop only the "J83: " prefix.

No assertions, setup or helper calls change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of codes, and they should get the same cleanup so the convention stays consistent across the project. That still needs a look at each file.